In the topic details list, a recycled row can show stale content. A node with no image, or only the server's placeholder image, can keep the previous row's picture. A stage with an empty description can keep the earlier row's text. Each row should show only its own data.

Right now initCon in TopicDetailsAdapter has two cases. When img is empty or equals the server's default.png placeholder, it only hides vh.bar and never touches vh.img. So a converted view keeps the earlier node's drawable, and may even still receive that node's pending load. When txt is empty, vh.tv is left alone, so the old text and visibility stay. The fix is to clear both in the branches that handle empty values. For the image, I call loader.displayImage(null, vh.img, options) rather than setting the ImageView directly. Going through the loader probably cancels the in-flight request tied to that view, and it applies whatever empty or default image the options define. For the text, I set vh.tv to GONE. That mirrors the branch where it becomes VISIBLE. Blanking the text instead would leave an empty line.

The comments on both branches need updating to describe the new behaviour. Sibling adapters have the same recycling bug and are being fixed alongside this one.

A test should build a row for a node that has an image and wait for the bar to go GONE. It should then rebind that row to a node without an image and assert the drawable changed. It should also rebind a stage row to an item whose description is empty and assert tv1 is GONE.